Some callers of MiniGameController cannot compile against it because names they expect are missing. The party page's game cards ask the companion for an image base url type. The game page sets the game mode under another name. The push handlers log messages as JSON in receiver form. Without these names the pages do not build. Existing behaviour must stay the same.

Today the companion has several getters that all return GAME_IMG_URL_TYPE_1: gameImageType, getGameImageType and getImageType. It also has getters for type 2 for match-more and type 3 for quick match. The party page's cards call the companion by yet another name. The cards show the resource url unchanged, and type 1 leaves it as it is, so the new getter should return GAME_IMG_URL_TYPE_1 as well. The game page sets the mode through reqSetGameModeInfo. That should delegate straight to reqMiniGameChangeModeReq rather than repeat the server call. The failure toast and the discarded response then stay in one place. I'll place it above that function with its own KDoc comment.

The push handlers call logjsonstring on the message itself, as a receiver, while the existing helper probably takes the value as an argument. I'll add a private receiver extension that forwards to that helper. The extension has the same name as the helper it calls, so I give it a @JvmName so its JVM signature stays distinct. I also need to check that the call inside the body resolves to the helper that takes an argument and not to the extension itself. A test should pin down three things: the new getter returns type 1, the mode request reaches miniGameChangeModeReq unchanged, and the log extension returns the same text as the helper.